The generic entry points on the screen classes cannot be used when they are called as Kawa procedures. Calling dispatchEvent with a component, a component name, an event name and an argument array, or calling process-exception with a thrown error, is rejected by the procedure's argument matching. Only the direct Java method calls work. The runtime invokes these through the procedure objects, so events never reach their handlers and errors never show their dialog. Both call paths should behave the same.

In the frame classes for trans and Quiz, selector 12 handles the one-argument procedure. Its match1 accepts the argument only when it is an instance of the screen class itself, trans or Quiz. Selector 13 handles the four-argument procedure. Its match4 wants the screen, then a Component, then a String, then a String. Those checks match neither real call. process-exception receives a Throwable, and dispatchEvent receives a Component, a String name, a String event name and an Object[] of arguments. Every real call through apply1 or applyN therefore fails the match, while the Java methods keep working. My guess is that the checks were written as if the receiver were passed explicitly, which moves every type one slot too far.

The fix is to make the checks agree with the real signatures: Throwable for selector 12, and Component, String, String, Object[] for selector 13. The return codes and the other selectors stay as they are. The Quiz frame has a comment naming the accepted type, which also needs updating. I am changing the match checks rather than adding wrappers, because the procedures themselves are what the runtime calls.

The tests should call through the procedures. In ScreenRulesTest, applyN on dispatchEvent should return TRUE and run the bound handler a second time, and apply1 on process-exception with a YailRuntimeError should show an alert whose title is that error's title. QuizTest needs the same two calls, using the AdMob interstitial AdLoaded event.